On the profile screen, a user can pick their exam record, whether they have a law background, and their study state. Each choice shows up right away, but it does not reliably come back on the next start, once the app keeps only what the server returns for the user. A user who answered these questions should see the same three answers the next time the profile opens. The profile should show what the server has stored, not a stale value or a default.

Today the main screen fetches the exam profile and keeps it in UserRouterService, where accessors such as getMockInfoInfoIsLaw and isUserHasMockInfo read it. The profile screen's record_layout, islaw_layout and state_layout rows each open a SingleChooseDialog listing the server's choices. Picking one updates record_tv, islaw_tv or state_tv and posts to /userapi/post/postProfile. The break is between the post and the next load. Either the value sent does not match what the load parses back, or the loaded profile does not fill those three text views. I still need to check which key names and value forms each side uses. For study state I expect learnStatus to carry the label itself, such as "在职备考", rather than an index.

I don't want to fix this by caching the picks locally. That would make the screen look right while the server still held the wrong data. A real fresh start is the case that matters, and there only the server's answer survives. So the repair belongs in the round trip: send the fields in the form the profile load expects, and fill the three rows from the loaded exam profile whenever the screen resumes. The test fake server probably needs to store the posted profile and return it on the next load. That is probably part of the other changed files.

The test should start MainActivity and wait until the law field loads as "法学". Then it picks the second choice on each of the three rows and checks each label updates. It checks that learnStatus in the post equals "在职备考". Next it resets the saved user to just the id, starts MainActivity again, and waits for isUserHasMockInfo. After resuming the profile, all three labels must still match the picks.